The position reinjector still uses the old commons speed and date-time types, but the rest of the positioning code has moved to the app's measurement types. The tick handler contract, the position helper, and the default tick handler now expect the new speed type, so the reinjector no longer fits them. Bring it in line with the others. It should keep the -1 m/s "no speed yet" default and its reset. It should keep stamping each position with the wall-clock time it was received. It should keep logging speed as a whole number of metres per second.

Right now PositionReinjector holds its speed as a commons Speed, initialised to -1 m/s, and resetSpeed puts that value back. setRawPosition copies rawPosition.getSpeed() into that field and logs it through getMetersPerSecondInt. The timed position gets a commons DateTime built from System.currentTimeMillis(). PositionTickHandler.handleTick now takes the new speed type, and DefaultPositionHelper and DefaultPositionTickHandler work in that type too. The saved speed this class hands to the tick handler therefore has to be the new type. The position model's getSpeed and setTime probably changed alongside, but I should confirm that before relying on it.

The fix is a type swap with no change in behaviour. The field and resetSpeed build the new speed from -1.0 m/s, and the receipt time comes from the new time-point factory using the same millis. The new type only exposes a double for metres per second, so for the log I cast that value to int. I could add an integer accessor to the new type instead. But DefaultPositionTickHandler and DefaultPositionHelper already truncate with toInt, and matching them keeps the three places consistent. I still need to check whether the old getMetersPerSecondInt rounded or truncated, because a value like 2.9 m/s could log differently. Either way, the -1.0 sentinel still casts to -1. That keeps the helper's ">= 0" check treating a reset speed as absent.

This class also drops two imports and picks up the new ones. The Duration import stays because it is still in use. Tests should pin down a few things. A fresh or reset reinjector carries -1 m/s. The position stored as timedPosition carries the current wall-clock time rather than the original one. The speed from rawPosition is the one passed on to handleTick. The logged "speed" parameter is the integer part of the metres-per-second value.